The sheet's callback handlers (the plant-with-diseases handler, the no-op string handler and the state visibility handler) are typed against a local `ui.Function1` interface whose single method is `l`, not Kotlin's standard function type. Other code that expects real Kotlin `Function1` lambdas cannot accept them. The handlers should be genuine Kotlin `Function1` implementations, so they interoperate with the repositories and view models that are moving to the standard type.

Today each handler in this sheet extends `Lambda` and implements `ui.Function1`, overriding `l(Object)`. That override casts its argument to the concrete type (`PlantWithDiseases`, `String` or `State`), calls the typed `invoke`, and returns `Unit.INSTANCE`. Because `l` is not the method Kotlin's function type defines, anything that calls `invoke` on these objects, or any signature declared with `kotlin.jvm.functions.Function1`, will not work with them. Other files, including the view models and at least one repository that currently uses `l_2`, are being switched to the standard interface at the same time, so this file has to follow.

My fix swaps the import for `kotlin.jvm.functions.Function1` and renames each bridge override from `l` to `invoke(Object)`. I keep the cast-and-delegate shape rather than reworking the handlers into Kotlin lambdas, so the typed `invoke` overloads stay exactly as they are. The cast still happens only at runtime, so a handler passed in the wrong slot would still fail only when called. The `li.i_2` import stays as it is and still needs a look. A test should call `invoke(Object)` through the `Function1` type and check that, for example, the diseases handler pushes onto `diseasesSubject` and returns `Unit`.